When a generic dialog is taller or wider than the window that owns it, centring it over that window can put its top or left edge above or left of the visible screen. The title bar and controls then can't be reached. The dialog should stay centred but never start outside the screen's top-left corner.

Right now the dialog is sized to its preferred size. Its width is capped at the display client area's width and its height at three quarters of the area's height. It is then placed at the parent's centre, at parent.x + (parent.width - dialog.x) / 2 and the same for y. If the dialog is larger than its parent, that offset is negative. A small parent near the screen's top or left edge therefore pushes the dialog to coordinates above or left of the client area. The height cap does nothing to prevent this, because it only limits size, not position.

My fix is to clamp each coordinate with Math.max against area.x and area.y, so centring still applies whenever it fits. I'm not clamping the bottom-right edge here. The size cap keeps the dialog within the area's dimensions, but with the current code it can still overflow the bottom or right edge when the parent sits low or far right. A test should use a small parent at the origin and a large dialog, and check that the location is never less than the area's x and y.